TextMenuBar still refers to names that do not match the standard Android and AndroidX libraries. It uses an unclear y_2 type for its color live data and a DrawableUtil helper from a drawable package to load the mixed-size background. The annotation menu bars should use the standard library equivalents directly, so the code reads clearly and builds against AndroidX.

At present TextMenuBar imports androidx.lifecycle.y_2 and declares getColorLiveData() as returning y_2<Integer>, handing back configSaver.mTextColorLiveData. When the text size is -1, the size label is meant to show the mixed-size icon. For that it calls DrawableUtil.getDrawable with the app context and MenuTextSizePopup.SIZE_MIX_DRAWABLE. What y_2 is remains unclear. The override returns a field that is probably set and observed elsewhere, so MutableLiveData fits best; LiveData would be too narrow if callers post values. ContextCompat.getDrawable takes the same context and resource id, so it can replace the helper one for one. Its null return is already guarded in ShapeMenuBar. Here it goes straight into setBackground, which accepts null.

This only works if the return type matches everywhere. The abstract getColorLiveData() in CommonTextMenuBar and the type of configSaver.mTextColorLiveData need a look so they agree on MutableLiveData<Integer>. ShapeMenuBar gets the same DrawableUtil swap, and ZmAnnoUserData moves to ZmBaseApplication.getAppContext() and StringUtils.isSameString. A test should check that size -1 sets the mix drawable with empty text, and that the color observer still fires.